Selecting a coupon on the course coupon screen should toggle that coupon and clear every other one, so at most one is selected. Today the tap handler sits inside the list's anonymous adapter and can only be reached from there. The separate click-listener class for coupon rows holds a field of an unclear type instead of the activity, so it cannot reach the handler in a normal way. The handler should be reachable from the activity itself so other code in the package can call it. What users see must not change, including the "0" and "0P" summary reset when a coupon is deselected.

Right now each bind in the coupon adapter sets a lambda on the row that calls `onCouponClicked`, a final method declared inside the anonymous adapter subclass. That method walks `coupons` and flips `flag` on the entry whose `id` matches the tapped one, clearing every other flag. When the coupon becomes selected it sets `mTvNum` to the "1" variant of `course_select_x_p`, `mTvPopcoin` to the amount plus "P", and stores `couponId` and `couponAmount`. When it is deselected it resets the summary to "0" and "0P" and sets `couponId` to null and `couponAmount` to an empty string. It then calls `notifyDataSetChanged` on `adapter` if that is not null. Because the method belongs to an anonymous class, nothing outside that class can name its owner. `CouponSelectClickListener` holds a field and takes a constructor parameter typed `CourseCouponSelectActivity$2`, and it is unclear what that name refers to.

I'll lift the handler out of the anonymous adapter into the activity and rename it `onCouponClick`. It will be package-private, so `CouponSelectClickListener` in the same package can hold a plain `CourseCouponSelectActivity` and call it. I'll also retype that listener's field and constructor to the activity. I'm not turning the adapter into a named inner class: that only relocates the reachability problem. The handler already touches activity state only (`coupons`, the two text views, `couponId`, `couponAmount`, `adapter`), so the activity is where it belongs.

The body stays the same. The adapter null check still matters if the handler is ever reached before `adapter` has been assigned. The bind lambda keeps setting a fresh listener on each bind, so a recycled row acts on the coupon it currently shows. `clickedView` stays unused. I still need to check that the listener's `onClick` calls the renamed method. A test should pin down three cases: tapping one coupon selects only it, tapping another moves the selection, and tapping the selected one resets the summary to "0"/"0P", with a null id and an empty amount.